The mall "buy failed" caption still lays itself out with the older UIHelper sizing calls. The other mall and address sections are moving to the zoom-named helpers. This section should use the same calls so the UI code is consistent and builds against one set of helpers.

The layout method in MallBuyFailSection places captionLayout at 150,270 with size 1620 by 700 in KeepHV mode. It makes captionLogo 79 square and gives captionText a 37-unit left margin and a text size of 60. It does this through setFrame, setSize, scaleX and setTextSize. The sibling sections MallAddressSection and AddressSection are switching to zoomAndApplyRect2, zoomHeight3, zoomHorizontal and related helpers. I'm moving this one over too, using zoomAndApplyRect2, zoomSize3, zoomHorizontal and zoomTextSize, so no caller is left on the old names.

This is a rename, not a change in layout. Every reference number and the mode argument stay exactly as they are. setLeftMargin stays, and the comment about the 79-unit logo and 37-unit offset still holds. I still need to check that each new helper has the same argument order and scaling as the one it replaces. zoomSize3 in particular should take width then height. The check for this change is visual: on a KeepHV screen the caption frame, the logo and the text offset should render with the same pixel positions as they do now.